In the timed-scene execution dialog, the code that handles a picked execution result is an inline closure inside the click handler. That makes it hard to reuse or to exercise in tests. It should become a standalone unit that behaves exactly as it does today, so the create and edit flows for timed scenes can be tested end to end.

Today the click handler in CreateTimingSceneExecutionFragment builds a (String, Int) -> Unit closure. When action.dataType is "double" or "int32", it copies execWays[0] with the typed text as both name and value. Otherwise it takes execWays[index]. It writes the result to newDeviceInfoBuilder.executionResult only when the name differs from the current one. In that case it hides selectExecutionResultTextView, shows executionResultTextView with the new name, and then always enables confirmButton. Because the logic captures locals and the binding, nothing outside the fragment can reach it. The activity's replace-on-confirm closure has the same problem, so I'm extracting that one in the same spirit.

I'll move the logic into a named class built from the fragment, execWays and the binding. It still has to be usable wherever the picker expects the (String, Int) callback, so it probably needs to implement that function type. It also needs the data type and the builder. I still need to check whether it reads them through the fragment, and whether newDeviceInfoBuilder needs wider visibility. The numeric path still indexes execWays[0] without a guard, so an empty list for a numeric type would fail just as it does now. Tests should pin down several cases: a numeric pick sets both name and value to the text, and an enum pick takes the indexed entry. Re-picking the same name leaves the builder and views unchanged, while the confirm button is enabled either way.